The goods detail screen calls the image preview popup and the add-to-cart spec dialog through method names that no longer match those components' current APIs. Update the screen so it uses the renamed calls and still previews images and updates the cart badge.

Right now the screen opens the preview with `ImagePreviewPopup.showAt(navLayout, index)`, creating the popup once and reusing it so that only the start index changes between calls. It configures `Add2SPCDialog` through `setAnimStyle` and `setCartView(carNumV)`. Those helpers are probably being renamed on the components themselves, to `showAtPosition`, `setWindowStyle` and `setBadgeView`. The screen has to follow those names or it won't compile. A thin alias left on the components would keep the old names alive, but that would leave two spellings for the same thing, so I'd rather move the callers.

The behaviour should stay the same. The popup is still anchored to `navLayout` with the chosen index and still reused when non-null. The dialog still gets `R.style.dialog_up_anim` and the same `carNumV` badge view, which its comment says is shared with this screen. I still need to search for other callers of the old names across the project. A test or manual check should confirm that tapping an image opens the preview at the tapped index, and that adding a spec updates the badge count.